The RSVP note presenter calls unclearly named methods, `e(...)` on the event bus and `insert(...)` on the note repository, that probably don't match the real APIs. Sending an RSVP note should post its events and save the note locally through the proper, readable calls.

Today, when an RSVP note is sent, the presenter either posts a `WebSocketRequestEvent` of type 2 carrying `noteRequest.toString()`, after setting `sendTime`, or it stamps `note.schedulets` from `scheduleTime` and posts a `MediaUploaderEvent` of type 1. Both go through `eventBus.e(...)`. Afterwards it sets `note.read_status = 1` and stores the note with `noteRepository.insert(note)`. The single-letter `e` is unclear and is probably not the bus's public posting method. `insert` probably isn't what the repository exposes either. I need to confirm that `insertNote` exists there with the same behaviour.

I switch both event calls to `eventBus.post`, the standard bus call, rather than adding an alias that keeps the unclear name alive. The base `CreateNotePresenterImpl` and the attachment presenter are moving to readable calls in the same way, so this file has to follow. Nothing else in the flow changes: both branches still post exactly one event, and `read_status` is still set before the insert. A test should check the event type in each branch (2 for the socket request, 1 for the uploader) and that the note is saved once with `read_status` 1.